The group chat screen does not build against the Gson library. Its calls for saving and restoring a group's message history and for parsing incoming socket messages do not resolve. Two of its overridden lifecycle hooks also do not match what the base class expects. The screen needs to compile, keep chat history per group, parse live messages, and send its leave message on teardown.

At the moment, loadSavedMessages reads the "chat_group_" + groupId string from SharedPreUtil and deserializes it with a Gson method named k. saveMessages writes the list with s. The broadcast receiver parses each message through a GsonBuilder chain of d, c, b and j. None of these names are part of Gson's public API, so the file cannot resolve them. The same problem shows up in GlobalSocketService and PostDiaryActivity. I will use fromJson and toJson with the existing TypeToken, and setLenient().serializeNulls().create().fromJson for the socket path. That keeps lenient parsing, which suits loosely formed socket payloads, and matches what the service does. Inventing a shared helper would not fit here because the code already builds Gson inline everywhere.

The @Override methods releaseResources and onRefresh probably need to become onDestroy4 and loadData so they match the base class. I still need to check that class. If the names are wrong, sendLeaveMessage and the unbind never run on teardown. One edge case is that fromJson on an empty string returns null, so callers of loadSavedMessages must handle a null list. Tests should cover a save/load round trip for one group, parsing a sample SocketMessage with a null field, and the leave message firing on destroy.